The "viewed" check on AMG TV clips compares `isviewed` against a bare "1" literal, and the same check is repeated in the module progress count. The viewed/not-viewed flag values should be defined once, so the adapters stay consistent and future edits cannot drift apart.

Right now `AmgTvAdapter.onBindViewHolder` shows the checkmark only when `amgtvClip.isviewed == "1"` and shows the play icon for any other value. `ModuleAdapter` counts viewed clips with the same literal comparison. The flag is a String on `ModelAmgTv`, and its meaning lives only in these scattered literals and a comment. If one site changes, the list icons and the module's viewed count could disagree.

I'll put named constants next to the model, one for viewed and one for not viewed, and switch both adapters to the viewed constant. The flag stays a String compared with equality. Parsing it to an int would be more fragile with odd or empty server values. Converting the field to a Boolean or enum would touch serialization and the rest of the model, which goes beyond this cleanup. Behaviour stays as it is: only "1" counts as viewed, and null-like or unexpected values still show the play icon. A test should bind clips with "1", "0" and some other value, check which icon each gets, and check that the module count includes only the "1" clips.